Provider_2 has small readability problems that make the client harder to maintain. The login path declares the Group result as null and assigns it on a later line for no reason. The challenge-acceptance check compares the HTTP status with a bare 202. The status-machine checks in the listener and challenge threads cast the literals 0, 1 and 2 to short before comparing. I want these spots cleaned up so the intent is obvious at a glance, with no change to how login, challenge acceptance or the status transitions behave.

Right now the login code declares `Group p = null`, reads the response body into `json`, and then assigns `p` from Gson. That first null does nothing, because `p` is assigned from Gson before it is ever read. I can declare and initialise `p` in one statement from the Gson result and the method works the same. In the acceptance check, `status==202` hides what 202 means. `Response.Status.ACCEPTED.getStatusCode()` says it by name and gives the same integer, so `accepted` is still set in exactly the same case.

The casts are in `syncWithInterrupt`, `sync`, the challenge-polling loop, the block that checks state 2 after the accept request, and the `BadRequestException` handler. Each one compares `currentStatus.getStatus()` to something like `(short)1`. Java widens both sides of `==` to int, so the casts have no effect on the result. I'm assuming `getStatus()` returns a short, or at least a numeric type where plain int literals compare the same way; the `setStatus((short)...)` calls point that way, and it still needs a quick look. I'll leave the `setStatus((short)3)` and similar calls as they are. Dropping those casts could fail to compile if the parameter is a short, because a literal argument to a method call is not narrowed on its own. I'm also not swapping the bare state numbers for named constants. That would mean adding new identifiers and would reach beyond these few lines.

Nothing else in the file has to change. Each edit is either a pure widening comparison or a constant that resolves to the same integer, so behaviour does not change. A test should pin two things. First, a 202 response still sets `accepted`, and any other status leaves it false. Second, the transitions still happen: state 0 moves to 3 when a challenge arrives, state 2 moves to 1 on acceptance, and state 2 moves back to 0 on `BadRequestException`.